The verify-code countdown timer sets its button backgrounds from raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The timer should reference the generated resource constants by name instead, so the ready and pressed backgrounds stay correct across builds and anyone reading the code can tell which drawable is meant.

Right now VerifyCodeTimer hardcodes 2130837546 in onFinish and 2130837548 in onTick. onFinish re-enables getCodeButton and sets its text back to "发送验证码". onTick disables the button and shows the remaining seconds. Those numbers are whatever aapt assigned in one particular build, so adding or renaming any drawable can shift them onto the wrong image. PhoneTextWatcher uses the same two values for the same button, and there they match the code and codepress drawables. I'll import com.garvidor.didi.psnger.R and use R.drawable.code and R.drawable.codepress here.

Introducing local constants would just move the magic numbers elsewhere, so the R fields are the right choice. The watchers and SelectionPopup need the same treatment so the whole UI agrees. The button's behaviour stays as it is: the countdown text, the clickable and enabled toggling, and the fact that onFinish re-enables regardless of the phone field. A test should check that the button's background is the code drawable after onFinish and the codepress drawable during ticks.